The country lookup handler that decides whether to show the VPN prompt or hide the VPN entry and tab is hard to read and maintain. It depends on helpers with unclear names for the preference store, the blank-string check and the "is today" check, on a project-local consumer interface and dialog class, and on an unclearly named LiveData setter. I want it written against the standard utility, RxJava, dialog and LiveData APIs, matching the other files being converted. Behaviour must stay the same: which country codes count as outside the list, the once-a-day prompt limit, and hiding the tab.

Today the handler builds one of two country lists, depending on useExtendedList. It treats a code as outside the list only when o_2.b(countryCode) is false and the list does not contain the code, so a code that o_2.b accepts goes to the hiding branch. Outside the list, and only when both Application.showVpnWindow and Application.showVpn are set, it reads last_open_vpn_window_time with a default of -1 through m_2.a().a. If r_2.a says that time is not today, it writes the current time with edit().putLong(...).apply(), builds a CustomDialog around the VPN layout, and wires its two buttons. Otherwise it clears Application.showVpn and calls viewModel.tabVisible.j(false).

The logic is fine. The problem is that every dependency has a name that says nothing about what it does, so a reader has to infer the meaning from how it is used. How they are used gives those meanings: o_2.b is a blank-string check, r_2.a is an "is today" test, m_2.a().a is the default SharedPreferences, and j is how a value gets posted to the LiveData. I will use the named library calls: StringUtils.isTrimEmpty, TimeUtils.isToday, SPUtils.getInstance() with getLong and put, MaterialDialog.Builder with build(), RxJava's Consumer, and postValue. This also stops the code from reaching into the preferences object's internal field, which it currently does instead of going through the wrapper's own API. The other converted files do the same for SPUtils, Consumer, ObservableOnSubscribe and Observer, so this file should follow them.

The equivalences need checking, not assuming. isTrimEmpty treats whitespace-only and null codes as empty, and those must keep going to the hiding branch. I should confirm that o_2.b had the same trim behaviour. For the -1 default, isToday(-1) should be false, so a user who has never seen the prompt still gets it once. I also need to confirm that SPUtils.put(String, long) commits asynchronously by default, like the old apply(), and that the timestamp is still written before the dialog is built. postValue is safe if the consumer runs off the main thread. It probably matches whatever j did, but if j was setValue the update timing changes slightly, so I will check that.

Switching to io.reactivex.functions.Consumer means the implemented method must be accept with the signature RxJava expects, and whoever subscribes with this consumer must be passing an RxJava Consumer. Replacing CustomDialog with MaterialDialog has to keep customView(R.layout.main_dialog_layout_vpn, false), the null window background, the outside-touch behaviour and the two button kinds. The rest of the dialog setup should compile unchanged against MaterialDialog, but I will look at it.

Tests should cover outsideList for a null code, a blank code, a listed code and an unlisted code. They should also check HK and CN under both list settings, since only the extended list contains them. They should confirm the prompt shows when no time is stored or the stored time is from a previous day, that it is suppressed for a time stored today, and that the new time is stored when the prompt shows. Finally, the hiding branch should set showVpn to false and post false to tabVisible.